The main screen no longer builds against the rest of the app. Its code still refers to the old ad helper and dialog callback packages, to old layout binding names for the app bar, content area, loading overlay and navigation drawer, and to old member names on the file loader, the storage flag and the favorites database. Sibling list and splash screens are being moved to the same current names. The main screen should compile against the current APIs and keep behaving the same: drawer, back-press dialog, interstitial gating, banner and native ads, loading overlay and favorites cleanup.

Right now MainActivity imports applyBannerHeight and getAdSizeName from an `ads` package, and DialogCallback and ResultCallback from `listeners`. It reaches views through activityBinding.appBarMain.contentMain, appBarMain.loadingLayout.progressContainer and activityBinding.navView. It calls FileHelper.startLoading, sets FileHelper.isCancelled, reads and writes StorageDirs.isEnabled and touches favorites.db. None of these names match what the other modules now expose. AllPdfListActivity, ImageToPdfListActivity and StartActivity are moving to app.ads2 for the ad helpers, app.callbacks.ResultCallback, FileHelper.loadLocalFiles and renamed binding fields, so this screen is the one still holding the old references.

The cause is a rename of packages, members and generated binding fields. The fix is to point every reference at its current name. The ad helpers come from app.ads2 and the two callbacks from app.callbacks. The app bar binding is activityBinding.appBar, with contentMainBinding (adInnerLayout, adPlaceholderLayout) and progressBinding.rootLayout. The drawer is navigationView. On the other types I use FileHelper.loadLocalFiles and FileHelper.stopped, StorageDirs.enabled and FavoritesDatabase.database. The rate dialog's inner callback overrides onCancel and onConfirm in place of onRateDismissed and onRateConfirmed, which probably matches the current DialogCallback. I could add compatibility aliases for the old names in those other modules instead, but that keeps two names for one thing. The sibling activities are already moving to the new names, so I do the same here.

Two fields change visibility. notificationSwitch gets @JvmField, and isDaily stops being private. The callback classes this screen imports, such as MainSwitchListener and DailyToggleListener, probably read these as plain fields, the way searchView and adsEnabled get @JvmField in the sibling screens. I still need to check those listeners to confirm they access the fields directly rather than through getters. The `header` local in showRateDialog becomes a non-null String. That is probably because the dialog it is passed to now expects a non-null value. Every branch should already assign it before use, but I want to re-read the branches to be sure none can leave it unset.

Behaviour has to stay the same, so the edge cases are the ones the comments describe. Back closes an open drawer first. While StorageDirs.enabled is false, the rate/exit dialog shows at once. The first showInterstitialAd call only flips the flag to true and shows no ad. backPressed makes the dialog follow the interstitial's dismissal. The loading overlay turns visible before loadLocalFiles starts and is hidden in splashAdListener, which then opens the PDF list if pendingPdfOpen was set. onDestroy sets FileHelper.stopped so a load still in flight does not touch this activity's views. Then it rebuilds FavoritesDatabase if the instance, its database handle or the shared openHelper is missing, and closes it. I carry all of this over by name only and change no logic.

Other things need a look. The layout XML has to produce binding fields with these names. The app.ads2 helpers need the same signatures: applyBannerHeight taking an activity, a container and a size, and getAdSizeName taking a size. DialogCallback in app.callbacks must declare onCancel and onConfirm. The rate dialog's exit and confirm mapping depends on those two methods keeping their old roles, so I will check that carefully. Any other callers of the old FileHelper and StorageDirs names elsewhere in the project also need updating.

Most of the check here is that the build succeeds. Beyond that, tests should cover a few things. A back press with the drawer open only closes it. The first back press with the flag false opens the dialog with no ad, and later back presses try the interstitial first. Finished loading hides the overlay and opens a pending PDF list. With is_ad_removed set, the ad container stays hidden. Destroying the activity sets FileHelper.stopped and closes the favorites database without crashing when the instance was null.